The network helpers are split across two classes, and callers still import the older NetworkUtil2 from the library's utils package. The app should use the single NetworkUtils class in the library's net.util package, so that network checks and IP lookup come from one place.

In AliPayModel, requestAliPay passes NetworkUtil2.getIpAddress(activity) as the clientIp next to the uid, product id, "alipay" channel and ticket. WeChatPayModel, PayModel, InitialModel, IMNetEaseManager and several UI classes also call NetworkUtil2 for getIpAddress, isNetworkAvailable, isNetAvailable, isNetworkConnected and getNetworkType. I want every caller to go through NetworkUtils in net.util. I am not adding a delegating shim in NetworkUtil2: that would keep two entry points and leave the split in place.

The move is mechanical. I swap the import and the class name at each call site, and I update the Javadoc in AliPayModel that names the helper. The arguments and the rest of each request chain stay as they are. NetworkUtils needs to offer the same static signatures, so each call compiles unchanged. That includes getIpAddress taking a Context, which an Activity satisfies. I still need to confirm that it returns the same IP format, because payment orders send that value to the server as clientIp. No new test is needed beyond a build and a check that no references to NetworkUtil2 remain.